Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text, and the other renders a string-array entry through Html.fromHtml. WorkoutPlayerTest, YogaTest and EbookTest each repeat this logic. The duplicates should be gathered into the shared test helpers so every test compares on-screen text the same way and a fix lands in one place.

WorkoutPlayerTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. That duplicates the text helper already in Screens. Its assertShows also inlines Html.fromHtml over getStringArray(descriptions)[index] to build the expected description. YogaTest has a private description helper doing exactly that conversion, and EbookTest's page method repeats it for R.array.eBook. I'll move description into Screens next to text, with a short doc comment saying it returns the array entry as its HTML shows on screen.

WorkoutPlayerTest then statically imports both helpers from Screens. It drops its private text method and its now-unused Html and TextView imports. YogaTest imports description and deletes its copy, and EbookTest's page delegates to Screens.description and loses the Html import. Because the behaviour is identical, the existing assertions should pass unchanged. The tests do need a rerun to confirm each expected description still matches descText after the move.